The AnimationCompat constructor takes parameters named i and j, so callers and readers can't tell which argument is the type mask and which is the duration in milliseconds. Give them descriptive names so the public API reads clearly, with no change in behaviour.

Right now AnimationCompat's constructor accepts (int i, Interpolator interpolator, long j). It picks AnimationImplApi30 when Build.VERSION.SDK_INT is 30 or higher and AnimationImplBase otherwise, and passes the three values straight through. The doc comment says as much. Because the names tell you nothing, it's easy to mix up the int and the long at a call site or misread what they mean. Going by the types and how the values are probably used, the int is a type mask and the long is a duration in milliseconds, so I'm calling them typeMask and durationMillis.

This is purely a rename. The SDK branch, the argument order and the impl assignment all stay exactly as they are. Java parameter names aren't part of the binary signature, so no caller needs to change. The two impl classes probably have the same opaque names and are worth renaming the same way for consistency, but that needs a look. There's no behaviour to pin with a new test. Existing tests should still pass, and at most they confirm the values reach the impl unchanged on both sides of the SDK 30 check.